The calendar success and failure dialogs decide whether to appear by reading the activity's stored current screen. That field no longer tracks what the member actually sees. The dialogs should be suppressed only while interaction is blocked or while the screen really on top of the navigation stack is closing.

Today both showSuccessDialog and showFailureDialog skip the dialog when activity.isInteractionBlocked() is true or when activity.currentScreen.isClosing is set. Screen tracking is moving to the navigation stack. BaseScreen now owns an isClosing flag that onRemoved sets when the screen leaves its stack, and it reports to the activity when a main-stack screen comes into view. A separately kept currentScreen reference can go stale, so the check may look at a screen that is no longer on top. I'll ask the navigationController for getTopScreen() and read isClosing on that.

One edge case: getTopScreen() could return null if the stack is empty when a calendar callback arrives. That needs a look, because the expression would throw instead of quietly skipping the dialog. Other uses of currentScreen probably need the same switch. A test should pop the top screen and then fire a calendar result, and confirm that no dialog appears.